The applet class produces compiler and IDE warnings for local variables that are declared but never read. Examples are ih, iw and found in initImageSetup, and cp and cl in setupColor. It also allocates throwaway empty String objects that are overwritten straight away. This should be cleaned up so the class builds without these warnings. The behaviour must stay exactly the same.

In initImageSetup, the locals ih, iw and found are declared and initialised, and nothing ever reads them. In setupColor, cp and cl are set to Color.lightGray and Color.black and are also unused. The method goes on to work from the colorpanel and colorline strings it gets from getParameter. I'm dropping these declarations. I'm not wiring them into the logic, because that would change behaviour. One thing to watch is that the initialisers have no side effects, and they are plain literals and constants, so nothing is lost.

In the image-list builder and in buildTitleVector, fn and titlestr start as new String(). Each is then assigned from getParameter at the top of every loop pass before anything reads it. A bare declaration is enough there. The compiler's definite-assignment check holds because the only reads come after that assignment inside the loop. I'm leaving the fn!="" and titlestr!="" comparisons alone. They compare references, but changing them would be a separate behavioural fix. No test beyond a clean compile and unchanged applet behaviour is needed.